Screens reach the analytics tracker by reading a tracker property straight off the application class. The application class is to hand out the tracker through an accessor method instead, so every place that logs an event must keep compiling and keep logging exactly as it does today.

In this splash screen, startAnalyticsTrack calls trackLaunch on App.nspTracker. Both the first-launch-flag branch and goToMainActivity call trackHomeLogin on it before finishing, when the KEY_FIRST_LAUNCH preference reads false. The same property read appears across fragments, dialogs, activities, LoginPresenter (through core.setLogin) and the personal-info content behaviors. Once App exposes the tracker only through a method, every one of these property reads needs updating. This is probably because Kotlin does not map a static Java getter onto a property, or because the getter now does its own setup.

I switch each call site to App.getNspTracker() and leave the calls, arguments and their order around startActivity and finish untouched. A shim property on App would also keep the old syntax, but then there would be two ways to reach the tracker, and I would rather have one. Whether other modules still use the old form needs a search. A check should confirm that launch and home-login events still fire on the same paths.